The SOAP task classes expose a method named `fetch(methodName)` that only builds an empty request object for a service method. It does no fetching. Reading call sites like `task.fetch("DeleteCaseHistoryProposal")` followed by `execute`, people assume the network call happens twice or happens early. The method should be named for what it does, consistently across both task types and every caller.</reasoning_effort>

In `SoapJsonTask` and `SoapRetryTask`, `fetch(String methodName)` just returns `client.newRequest(methodName)`. Callers then add properties such as License, UserId, Passwd, chId or JsonStr, and only `execute(request)` does the network work. The name `fetch` suggests the opposite. In this activity the three calls for NewCaseHistoryProposal, DeleteCaseHistoryProposal and GetCaseHistoryProposalList read as if they hit the server before their parameters are set.

I'll rename the method to `newRequest` in both task classes so it matches the client method it delegates to. I'm renaming outright rather than adding an alias and deprecating `fetch`, because every caller is in this project. An alias would leave two names for the same thing. Because the old name goes away, every call site has to move in the same change. That includes the activities, the paged loaders, the search loader and `RemoteTasksTest`, plus any other callers I still need to grep for, or the build breaks. Behaviour stays the same. The existing remote test, updated to call `newRequest`, should still pass and still confirm that the request built this way executes as before.